With more than one polluted chunk loaded, the toxic-air logic misbehaves. A player choking in one polluted chunk is treated as "out of the contamination" by every other polluted chunk, so their air and toxic timer get reset. A player who really is out recovers several times per tick. Separately, ordinary wolves, including pets, start hunting nearby players. Only tagged angry wolves should hunt, and recovery should be real and happen once per tick.

In `run()`, the player handling sits inside the per-chunk processing. When the player is not in the chunk being handled, the `else` branch runs recovery: it removes the choking effects and restores oxygen. That branch fires once for every polluted chunk the player is not standing in. A player choking in chunk A gets recovered again while chunk B is being processed, and a player standing on clean ground recovers once per polluted chunk in each pass. I want to gate recovery on the pollution of the chunk the player actually stands in, using `EcoManager.getChunkData(...).getPollution() <= 50`. I also want a `Set<UUID>` created at the top of `run()`, so `recovered.add(...)` lets each player recover only once per pass across all worlds. Restructuring the loops to iterate players first would be cleaner but a much larger change. The existing tests need a second polluted chunk so they exercise both the choking and the single-recovery behaviour.

For wolves, the targeting block only checks `wolf.getTarget() == null`. That makes any wolf in range pick the first nearby player. I'll require the angry-wolf PDC key there too, matching the `setAngry` check just above. The test should spawn an untagged wolf near a player and assert its target stays null.